The reports test that taps the second row of the report list builds its own touch events inline: it computes the row's centre and dispatches a down and an up event. This is noisy boilerplate. The test should express the tap in one readable step, as the other UI tests do, and still check the same result.

Right now, after `lay(report)`, the test takes `recycler.getChildAt(1)` and works out the centre of that row from its left, top, width and height. It gets a timestamp from `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms later, straight to the `RecyclerView`. It then checks that the latest dialog is showing and that `tv_acc_number` reads "DBBL". The touch mechanics hide what the test is about, and any other test that taps a list row would have to copy the same code.

I'll replace that block with a single call to a `touch(recycler, child)` helper. It should probably come from `AppDriver` or elsewhere in this class, and I need to confirm that it exists. I also need to confirm that it dispatches to the parent using the child's own coordinates, because the row's position inside the recycler is what picks which item is hit. `lay(report)` still has to run first so the child has real bounds. Once the call is swapped, `SystemClock` and `MotionEvent` should no longer be used in this file, so I'll drop those imports after checking nothing else here uses them. The dialog assertions stay the same and continue to pin down that tapping the second row opens the account dialog for "DBBL".